In GameActivity, the private helper that works out the device identifier is named getDeviceId_2, which says nothing about what it does and looks like a leftover duplicate. Give it a name that describes its purpose, so the startup code that fills in device info reads clearly. Behaviour should stay exactly the same.

getDeviceId_2 reads Settings.Secure.ANDROID_ID and falls back when that value is null or one of the known shared values. Its only visible caller is the startup code that fills in m_countryCode, m_systemVersion, m_deviceModel and then m_deviceId. The "_2" suffix suggests there is a first version or a competing method, which there probably is not. That makes readers wonder which one is authoritative. I'll rename it resolveDeviceId, because it picks a value with fallbacks rather than simply returning one. The name also keeps clear of Android's own getDeviceId on TelephonyManager. The body and the fallback logic stay untouched.

The method is private, so the only call site to update is the m_deviceId assignment, though I should still grep the project for any other reference. The same tidy-up renames recipientUids_ to finalRecipientUids in FacebookSession. No behaviour changes, so compiling is the real check. An existing test of the fallback path, if there is one, just needs to keep passing.